The SCP-3008 entity class, and its sibling SCP entity classes, no longer line up with the Minecraft API the mod now builds against. Overrides and calls use unclear names such as m_8119_ and f_21345_ that don't resolve. The melee hook and the player-target predicate also have old shapes. The classes don't compile, and any override that fails to bind would silently lose the entity's behaviour. I want these classes written against the current named API so they build again. Their attributes, goals, light-based open/closed logic, sounds and animations must stay exactly as they are today.

The entity's own logic is simple. Its constructor sets an experience reward of 10. The attribute builder gives 40 health, 2 armour, 0.22 movement speed, 40 follow range and 6 attack damage. The goal method registers float, melee at 1.6, strolling, look-at-player and random-look goals. The target selector has hurt-by-target at priority 1 and a nearest-player goal at priority 2, which only accepts prey players inside its territory while the store is closed. The per-tick override does nothing on the client, while dead, or unless the tick counter is a multiple of 20. When the closed state flips, it plays the closed or open announcement, but only if more than 600 game ticks have passed since the last one. On opening, it drops its target unless that target is the mob that last hurt it. The melee override adds an attack animation, a pitched attack sound and 60 ticks of slowness on living targets. The sound and animation overrides are small.

None of that needs to change. The problem is that the class is written entirely in unclear member names: m_8099_, f_21364_, m_5496_, m_217043_().m_188501_(), and so on. These don't match the names the current API exposes. Two signatures have also moved. Melee damage now goes through doHurtTarget with a ServerLevel ahead of the target entity. The NearestAttackableTargetGoal predicate now takes the candidate and the level. The old one-argument lambda and the single-argument m_7327_ override would not satisfy those signatures.

The fix is a faithful translation, not a rewrite. Each unclear name maps to one obvious named member. The tick override becomes tick and the goal hook becomes registerGoals. The selectors are goalSelector and targetSelector. Light reads use getBrightness with the same LightLayer arguments, level() replaces m_9236_(), and the target accessors become getLastHurtByMob, getTarget and setTarget. Slowness becomes MobEffects.SLOWNESS. I could restructure the tick logic while I'm here, but that would mix a behaviour change into what should be a mechanical update. I keep every number, priority and condition identical.

A few spots need care. The melee override must take the ServerLevel and pass it to super.doHurtTarget, which means importing ServerLevel. The target predicate gains a level parameter that it ignores; the isPrey, isInTerritory and isClosed checks stay as they are. Several comments mention the old names, such as the one about the tick counter being a multiple of 20, the null last-hurt-by note and the aggressive-picks-RUN note. Those should name tickCount, getLastHurtByMob and isAggressive so they still read correctly. The animation controller switches to isDeadOrDying and isAggressive.

The same treatment has to reach the other SCP entities, including 811, 912 and 1000 at least. Each has its own attribute values, goal sets and helpers to translate. One example is 811's spit code, which uses playSound on the server level, getEyePosition and getRandom. The shared ScpEntity base and helpers such as Compat.isNight probably need a look too, so the names these classes call on them still exist.

Tests should pin down that behaviour survived the translation. The attribute builder should still produce 40/2/0.22/40/6, and the experience reward should still be 10. The pure isClosingTime(blockLight, skyLight, night) overload should give the same answers as before. The tick logic should still respect the 20-tick cadence and the 600-tick announcement gap, where the starting value of -10000 lets the first announcement through. On opening, it should keep only the last attacker as its target. A hit should apply slowness for 60 ticks at amplifier 0 only to living targets. If melee no longer applies slowness, the new doHurtTarget override isn't binding.